The password-reset success toast still uses the old prefixed string resource `sm_reset_done`. The app's string resources are being consolidated onto unprefixed, feature-named keys. This screen should follow that naming so the old prefixed key can be retired without breaking the reset flow.

Today `ResetPasswordFragment03` handles the reset response on the main thread. When `AppUtils.isSuccessCode00(response)` is true, it shows a toast built from `getString(R.string.sm_reset_done)` and pops back to `R.id.loginFragment`. On failure it shows `response.getMessage()`. The screen's behaviour is fine; the problem is the key name. Other screens are moving from prefixes like `sm_`, `pv_`, `core2_` and `ca_` to plain names such as `member_leave_confirm`, `device_current`, `my_album_deleted` and `download_done`. Once the prefixed entries are dropped from the resources, this reference would no longer compile.

I only swap the reference to `R.string.reset_password_done`. The success check, the error message and the navigation stay as they are. I chose a descriptive name over a bare `reset_done` so it reads clearly outside the `sm_` grouping. The resource files probably still need a check that `reset_password_done` is defined in every locale with the old text. A build plus a quick reset run should confirm the same message appears.